Several names in the frame-scheduling code mislead readers. The per-frame callback interface is called a "key" though it is the work run each frame, and the stop-loop and per-frame task classes have unclear names. Clearer names are wanted so the scheduler is understandable without changing behaviour.

Today ViewTracker holds its scan callback as a TaskKey, an interface whose only method is onTick and which FrameTaskScheduler runs on the main thread once per frame while added. Calling it a key hides that purpose. The same naming problem runs through the bridge: SchedulerTask actually stops the frame loop, and the task AddTask puts in the map is called RemoveTask. I am renaming the interface to FrameTickListener, SchedulerTask to StopFramesTask, RemoveTask to FrameTickTask, and the scheduler's removal method to tickTask. I am renaming rather than adding wrappers so no second vocabulary lingers.

This is purely a rename. tickTask still queues a Task on TaskExecutor that removes the listener from the tasks map, and unregisterScanner still calls it. Every user has to follow: the tasks map and copyTasks types, AddTask, the FrameTask loop, and ViewTrackerTest. ViewTrackerTest already checks that ticks keep arriving after a listener is added, so it should keep passing unchanged in behaviour.